When the system re-creates the EQ page, for example on rotation, a second EQ setup panel is stacked into the same container next to the one that was restored. Its listener and service wiring then go to only one of the two. The page should come back with exactly one setup panel, still wired up, the same as on first display.

In the view-binding code, EqFragment always builds a new EqSetupFragment, sets eqListener on it and adds it to layout_eq_setup. After re-creation, the child fragment manager has already restored the earlier EqSetupFragment into that same container, so a duplicate gets added. The eqSetupFragment field then points at the new instance, and attachService, setEffect and the other forwarding methods reach only that one. The same thing probably happens when the view is rebuilt while the fragment is retained. My fix is to look the child up first with findFragmentById on layout_eq_setup and create a new one only when nothing is found. Either way I set the listener again, because listeners are not restored with the fragment. I add it only when it is not already added. I prefer this to removing and re-adding, which would throw away the restored state.

The same pattern is also needed in GeneralFragment2, EqSetupFragment's 40 band columns, VolumeFragment's knobs and AudioSettingFragment's tabs, so every page behaves alike. A Robolectric test should re-create the host activity and check two things: that layout_eq_setup holds exactly one child, and that it is the instance eqSetupFragment refers to, with its listener set.